MainActivity's onActivityResult branches on the bare result codes 101 and 102 sent back by the camera detail and search screens. Readers can't tell what these numbers mean, and they can drift out of sync with the sending screens. Give these codes shared, meaningful names instead.

Right now MainActivity.onActivityResult handles results for CameraDetailActivity.REQUEST_CODE and SearchActivity.REQUEST_CODE by comparing resultCode to the literals 101 and 102. With 101 it reads the "Camera" parcelable and calls showRecordFragment. With 102 it relaunches the returned intent for CameraDetailActivity.REQUEST_CODE and calls overridePendingTransition(0, 0). Only the comment tells you what the numbers mean. The screens that set these results probably repeat the same literals, so the two sides can quietly diverge.

These codes are shared between several activities, so I'm putting them in the project's Constants class as RESULT_CODE_SHOW_RECORD and RESULT_CODE_SHOW_DETAIL. Scoping them to one activity would fit less well here. I'm doing the same kind of cleanup elsewhere: request codes and view types become named constants owned by their fragment or adapter. The values must stay 101 and 102 so behavior doesn't change, and the activities that call setResult with these numbers still need a look so they use the same constants. Both branches still assume data is non-null. A test should confirm each code still routes to the same action.